The app journey test for the radio activity covers launcher start, consent, playing a stream from home and opening an article from a notification. It never looks at the full player or at ads. A regression in how a video ad from the IMA SDK is shown over the player, or in how it goes away again, would go unnoticed. The test should open the player from the mini player and show that a video ad appears as an overlay when the ad starts. It should also show that the overlay disappears once all ads are completed.

Right now the single Robolectric journey in RadioActivityTest taps "RTL 89.0" on home. It waits until the title appears twice, once in the list and once in the mini player, and then goes straight to the notification intent and the WebView check. Nothing opens the player screen, and nothing drives the ad path, so the overlay that shows a video ad is untested. The journey has to stay a single test, because koin-compose keeps the first Koin it meets for the JVM. That means the player and ad steps belong inside the existing test, between the stream starting and the notification. I'll rename the test so it says the player shows its ad.

To open the player I tap the mini player. Both nodes carry the same text, so I pick the one with the largest boundsInRoot.top, which is probably the bottom bar. Then I wait for "30 min", which tells me the player with its sleep timer is on screen. Triggering a real IMA ad under Robolectric isn't realistic. The simplest hook is the listener the SDK itself calls, adsLoader.adEventListener on the bound PlayerService. adsLoader is private lateinit there now, so I widen its getter to public and keep the setter private. The test can read it, but nothing outside the service can replace it. I also need to check that adEventListener is actually set on ImaAdsLoader by the time the player is showing. That is what the non-null assertion relies on.

The events are AdEvent instances I build in the test. AdEvent is small: type, ad and ad data. Ad is a wide interface, though, so instead of writing out every method I use a java.lang.reflect.Proxy. It answers getContentType with the given content type and returns null for everything else. That is enough if the app only reads getContentType to decide it is a video ad. If it reads something else, the proxy's nulls could break it, and probably any primitive-returning getter would throw on null. I should check which Ad getters the service calls on STARTED. I send STARTED with "video/mp4", and after that ALL_ADS_COMPLETED with no ad content type.

For assertions, the overlay is presumably a Compose popup or dialog. So I wait, via runUntil, for at least one node matching isPopup() to exist, and then for none to remain. This checks the appear-and-disappear behaviour without depending on the overlay's inner layout. One edge case: if some other popup were open at that moment, such as a leftover consent dialog, the "gone" check would hang. Consent is handled earlier in the journey, so there should be none by then. The content-type check also matters: with only STARTED and no video type, the overlay presumably shouldn't show. The test pins the positive case only.

After the ad is gone, the notification step continues unchanged. It still checks that the WebView loads "https://www.example.org/region?appView=true", which also shows that the ad overlay leaves the activity usable. The new imports are isPopup, Ad, AdEvent and Proxy.